When a type-1 event header (event with timestamp) sits in a buffer that ends before the header's four words are complete, the decoder reads past the valid data. It should report an error and return no event, as it already does for other short headers.

In decodeEvent, the type-1 branch (hdrType equal to EVENTHDR_HDRTYPE_EVENTWITHTIMESTAMP) reads the low timestamp word at offset + 4, the high half at + 8, and the event and module IDs at + 12. Nothing checks first that limit covers offset + 16. A buffer holding only three words of such a header, 12 bytes, therefore gets decoded from bytes beyond limit. There is already a short-header error path for other header types. The 7-byte case in the test shows it for type 0: it prints a message starting with "ERROR" and returns null.

I want the same behaviour at the top of the type-1 branch: if limit is less than offset + 16, print an ERROR line and return null. I am putting the check inside this branch and not raising the general minimum, because only this layout needs four words. A generic check would wrongly reject shorter headers of other types. In the test I am adding a case that passes le(TYPE1) with limit 12 and asserts a null result plus output starting with "ERROR". That pins the boundary one word short of a full header.